ThemeEntry's fields are misleadingly named. `code` actually holds a drawable resource id, and `description` holds an image file path. Every adapter that binds a background has to be read with a comment explaining this. The fields should be named for what they hold so the binding code reads correctly.

Right now ThemeEntry carries `code`, `description` and `name`, and its doc calls them a theme's code, name and description. No caller uses them that way. The themes activity, the change-background activity and OfflineBackgroundsFragment all put a drawable id into `code`. They put a full file path under the themes folder into `description`. At bind time each checks whether `description` is non-null and loads it with Drawable.createFromPath, or else calls setImageResource with `code`. The themes activity needs a comment just to say that a non-null description means an image path. I am renaming the two fields to `imageResId` and `imagePath` and rewriting the class doc. That beats adding accessors or a comment-only fix, because the field names themselves are the confusion. `name` stays as it is.

This is a pure rename, so behaviour is unchanged: the null check on the path still decides which source is shown. Every reader and writer has to move together. That means the ThemeEntry construction loop here and the bind method, along with the fragment, the change-background activity, and their comments. OnlineBackgroundsTest asserts that the saved file's path ends up in the entry's path field, so it needs the new name. It should still pin that the downloaded file appears as the eleventh offline item.